The mod's load test only checks that blocks, items and potion effects get registered and announced. Entities such as scp_173, n and alphawarhead, and the guide_1 to guide_4 pages, are not covered. If they fail to register or are not reported in the console output, nothing catches it. The test should cover them too.

Right now LoadTest calls assertRegistered on ForgeRegistries.ITEMS for a list of items and on ForgeRegistries.POTIONS for "flashon" and "d". Later it captures System.out and checks that the printed text contains lines such as "Block scp_laboratory_block:wallwhite" and "Effect scp_laboratory_block:flashon", each followed by System.lineSeparator(). Entity types and container types are not checked at all. So a broken registration of a mob or of a guide page would go unnoticed, and so would a missing log line. I suspect the registration or logging code for those types is being added or changed in other files, and that needs a look.

I follow the loops the test already uses. I assert that "scp_173", "n" and "alphawarhead" are in ForgeRegistries.ENTITIES, and that guide_1 through guide_4 are in ForgeRegistries.CONTAINERS. For the printed output I add one sample of each kind, "EntityType scp_laboratory_block:scp_173" and "ContainerType scp_laboratory_block:guide_4", not every entry, in the same way the existing checks sample one name per kind. The labels "EntityType" and "ContainerType" must match whatever the logging code prints, so I need to confirm those prefixes where the output is produced.